Null-safe equality checks are spread across several private helpers, among them ObjectUtils.areEqual and CommonUiUtils.areObjectsEqual. The auto-topup save button logic, along with the equals methods elsewhere, should rely on one shared standard null-safe comparison. That way every comparison behaves the same and is easy to follow.

In AutoTopupStateMapper the save button state depends on two things: AutoTopupSettingsComparator.isSettingsUnchanged(state), and whether paymentMethodId matches initialPaymentMethodId. Today the second check goes through ObjectUtils.areEqual. The comment beside it depends on two nulls comparing equal, so having no method at the start and still none now counts as the same method. Other classes do the same job through ObjectUtils.areEqual or CommonUiUtils.areObjectsEqual, so the behaviour depends on which helper a class happens to import.

I'll call kotlin.jvm.internal.Intrinsics.areEqual here and add its import. It is null-safe and treats two nulls as equal, which matches the existing comment, so the SETTINGS_NOT_CHANGED versus DEFAULT logic should not change. I'm not adding another local helper, because the point is to drop the duplicates. Other equals methods change the same way. The old helpers may become unused, and I still need to check whether they have other callers before removing them. A test should cover both ids null, one null, equal strings, and different strings, and check the resulting save button state for each.